Coroutine launches in PageContentBuilder and across the reader code go through an opaque helper, Q1.z_2.p, with null arguments and a trailing bitmask. Readers cannot tell which context or start mode applies. Each launch should state its scope, context, start mode and block plainly so the behaviour is readable.

In PageContentBuilder, when the import branch runs, it builds a BackupImporter from the context, uri and state, then starts it through Q1.z_2.p. That call passes the scope, two nulls, a lambda wrapping importTask.invoke, and the literal 3. The 3 reads like a defaults mask covering the two nulls, which would mean a default context and default start. That is probably right, but it is opaque, and the same pattern with 2 appears where only the start slot is left null next to Dispatchers.getIO().

I want to replace it with kotlinx.coroutines.BuildersKt.launch and spell out the arguments: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The lambda and its behaviour stay the same. This keeps the meaning and makes it visible. The same rewrite has to happen consistently in the other launch sites: LastChapterCheck, StartLoadAction, CoroutineLaunchAction (including its comment), StateSync, RefreshJob and DataLoader. In the IO-dispatcher variants the dispatcher stays and DEFAULT fills the start slot. A test should check that the import still runs on the given scope and that cancelling the scope cancels it.